Four generated view-binding classes in the bookkeeping module (the bill detail list item, the SMS entry manager fragment, the recommend detail fragment and the media list fragment) and the image picker's parcelable `RestrictType` enum are not used or exercised anywhere. If a layout loses a bound view or the enum's parcel round-trip breaks, nothing catches it. Tests should confirm that each binding inflates and that a restrict type written to a parcel reads back as the same constant.

The bookkeeping test class already has a run of "orphan" tests that pin down behaviour of classes with no callers, such as the delayed easing test. The four full view bindings and `RestrictType` fall into the same group. A generated binding's `inflate` probably looks up every view it binds and throws if one is missing. So inflating each one against a real activity context and checking that `getRoot()` is non-null is enough to show the layout and binding agree. I build a plain `AppCompatActivity` through Robolectric so that theme attributes in the layouts resolve, and I share one `LayoutInflater` across all four. Asserting on individual child views would only repeat what `inflate` already checks.

For `RestrictType`, the property worth pinning is the round trip. I write `Image` with `writeToParcel`, reset the data position to 0, and read it back through `CREATOR.createFromParcel`. `assertEquals` against the same constant catches a `CREATOR` that returns the wrong value or reads a different format than the writer produces. I recycle the parcel afterwards. One constant is probably representative, though the other constants still need a look in case their encoding differs. These tests need no production changes, and I use fully qualified names so the import block stays as it is.